Reading the related form number or related order number from a used-vehicle evaluation throws a NullPointerException when no positive value was set, because the setters store null for zero or negative input. Passing a null vehicle colour code to its setter also throws. Callers should get null back for unset values, and null input should be accepted.

The setters for numeroFichaRelacionada and numeroPedidoRelacionado store null whenever the value is not above zero, so the fields must be boxed Integers. The getters, however, are declared to return int, so returning a null field auto-unboxes and throws a NullPointerException. The fix that keeps the setters' "positive or null" contract is to have getNumeroFichaRelacionada and getNumeroPedidoRelacionado return Integer. Turning null into 0 in the getters would hide the difference between "unset" and a real value, which is exactly what the setters try to keep. setCodigoCorVeiculoString has a similar problem: it takes an Integer but compares it with > 0 right away, so a null argument unboxes and throws. Checking for null before the comparison, and updating the comment, makes null, zero and negative input all store null.

Changing the return types may break callers that assign these getters to int or compare them in ways that unbox. Those callers probably need a look and a null check. Tests should check that each getter returns null after being set with 0 or a negative number, that it returns the value after a positive one, and that setCodigoCorVeiculoString(null) does not throw and leaves the code null.